Code that needs a duration in milliseconds from a whole number of seconds or minutes currently has to spell the conversion out by hand each time. We want a short, readable way to express such durations on integers, next to the existing size helpers, so timing values read clearly and stay consistent.

This extensions file already gives Int readable size helpers such as megabytes, kilobytes and gigabytes, plus times for iterating. It has nothing for durations, so a caller who needs a millisecond value for some seconds or minutes has to work the conversion out inline. I am adding two functions on Int, toSecondsMillis and toMinutesMillis, that call TimeUnit.SECONDS.toMillis and TimeUnit.MINUTES.toMillis after toLong(). Converting to Long first keeps large inputs from overflowing in Int arithmetic. I use TimeUnit rather than hand-written multipliers so the factors come from the standard library.

I write these as functions, not properties like the size helpers. That fits the nearby move in AnalysisUtil, where computed properties like month and currentTrafficStats become get-style functions. Call sites that should use the new helpers probably live in other files and still need a look. A test should check that 1.toSecondsMillis() is 1000, that 1.toMinutesMillis() is 60000, that zero gives zero, and that a large minute count comes back as a correct Long.